Links in feeds come out wrong in two cases. An entry link or enclosure that is already absolute but uses https gets the feed's xml:base glued in front of it. An xml:base that is just a scheme and host, such as "http://example.com", gets cut down to the bare scheme, so relative links built from it are broken. Absolute links of any scheme should be stored unchanged, and a host-only base should be kept whole.

Today the item link and the media link are treated as relative whenever a base is set and the value lacks "http://". Any other scheme, https included, counts as relative and becomes baseUrl + '/' + content. Checking for "://" instead covers https and other schemes without listing each one. The catch is that a relative path carrying "://" further along, for example in a query, would now be taken as absolute. That is rare enough that I accept it. Both the link branch and the media-link branch need the same change.

The base-trimming step cuts back to the last slash whenever a dot follows it, so "x/y/index.html" becomes "x/y". For "http://127.0.0.1:8642" the last slash is the second one of "//", and the host has dots, so the base shrinks to "http:/". I'll skip the trim when the last slash closes the scheme's "//" by testing content.startsWith("//", lastSlash - 1). When lastSlash is 0 the offset is -1, and startsWith returns false there, so that case still behaves as before. A base with a trailing slash after the host has no dot after its last slash, so it stays untouched either way.

A test should use an Atom feed whose feed-level xml:base is a host with a port and whose entry-level base is "posts/". It should check that a relative href resolves to base/posts/spring.html and that https link and enclosure hrefs come through unchanged.